The splash screen is unreliable. When the interstitial-on-start setting is anything other than "on", the splash handler schedules nothing, so the move to the main screen depends on something else triggering it. The login and agreement settings are also uninitialized until the profile request answers, so reaching the main screen before that response can break or misroute. Separately, the hex digest string drops the leading zero of any byte below 0x10, so its length and content vary. The splash should always advance, tolerate a late profile response, and produce a fixed-width hex digest.

SplashAsync starts right after the profile request is enqueued, not from its callback. So gotoMain can run before onResponse, and onResponse is the only place that assigns Login and agreement_on. Until then both fields are Java null. gotoMain reads them and probably compares them against the string "null" as its "not set" value, so a real null either throws or takes a branch nobody meant. The existing comment admits the flow relies on the response winning the race. When s_admob_01_on is "on", splash_time is "0", so the only delay is the ad load time, and that race is easy to lose.

The fix I want is to start both fields at the string "null". That way an early gotoMain sees exactly what an "unset" response value looks like, and falls back to its defaults. I prefer this over chaining SplashAsync off the callback, because holding the splash on a slow or failed request just trades one hang for another. I'll rewrite the comment so it describes this behavior instead of the race.

splashhandler only acts inside the branch for s_admob_01_on being "on". With ads off, it never posts gotoMain. I'll add an else branch that posts gotoMain after Integer.parseInt(splash_time), guarded by !start_flag in the same way as the existing AdMob path, so an already-started navigation isn't doubled. One thing still needs a look: splash_time must hold a parseable number on that path. Otherwise parseInt throws. I'll update the class doc to say it always schedules gotoMain when ads are off.

In the digest loop, Integer.toHexString(0xFF & b) turns a byte like 0x0a into "a" instead of "0a". That gives variable-length and ambiguous output. Formatting each byte with "%02x" keeps the lowercase output and always emits two digits.

Tests should pin down three things. A byte array containing values under 0x10 must produce two characters per byte. With s_admob_01_on not "on", gotoMain must be posted exactly once. And gotoMain running before any profile response must not crash and must treat Login and agreement_on as unset.